The comment detail page needs one comment bar below the comment list. It should hold a text input, with a keyboard-glyph button next to it and a star (♡) button after that. When the reader touches the input, the keyboard button should change to read 发表 so the comment can be posted from the same place. The bar should sit under the list, and the list should not cover it.

The current test in CommentDetailFragmentTest checks that the second comment row is laid out and fits inside the list. It then goes straight on to the header's 删除 control. Nothing yet covers where the reader types a comment or stars the post. I want one bar that sits below commentList. The page should expose commentInput, commentButton and starButton as fields, the same way it already exposes commentList and header. The button's resting text should come from the common R.string.icon_comment resource rather than a literal. Touching the input should switch that text to 发表. Keeping this to one button with two states fills the bar less than having a separate send button.

The test should compare screen positions. The input's top must be at or below the list's bottom, and the input must have height. Along the bar, the input has to end before the send button starts, and the send button has to end before the star starts. The send and star buttons should line up vertically to within one star height, and the send button must have height. The test should assert the icon_comment text before any touch. It should then dispatch an ACTION_DOWN on the input and assert 发表. The touch listener probably needs to act on ACTION_DOWN, because a click alone would not fire from that event.